The ZoomView constructor's last two string parameters and the fields that hold them carry misleading names. The values are `image`/`props`, stored as `imageDir` and `caseCode`. One of them is really the toolbar alignment passed to Toolbar. The other is the splash image. These names send readers the wrong way. Rename them so each name says what the value is, consistently with the other viewers and the applet that supply them. Behaviour should not change.

Today ZoomView takes `image` and `props` and stores them in `imageDir` and `caseCode`. The only visible use is `imageDir`, which goes to the Toolbar constructor in the same position where FlashPixViewer passes its toolbar alignment. So the name "imageDir" is wrong; the value is an alignment. The second value is the splash image, matching how FlashPixViewer assigns its counterpart to `splashUrl`. The applet's own fields, `extraArgs` and `sessionKey`, are just as opaque. So I'm renaming across the chain: the applet's fields become `toolbarAlign` and `splashImage`, and each viewer's parameters and fields follow suit.

The applet's public setters `setExtraArgs` and `setSessionKey` keep their names, since outside callers may use them. Only their bodies change, to write the renamed fields. ZoomView gets `toolbarAlign` and `splashImage` fields, with `this.toolbarAlign` disambiguating the assignment in the constructor. The javadoc `@param` tags need updating too. FlashPixViewer gets the same treatment, and its unclear `sleepMillis2` is worth renaming `frameMillis` while I'm there.

This is purely a rename, so the argument order must stay exactly the same. A quick check that the Toolbar still receives the same value for the J2D viewer is enough.